When the messages screen is shown again after its first setup, the list gets an extra divider each time, so the separator lines grow thicker. Scrolling down also seems to ask for more messages several times at once instead of once. Dividers should look the same however often the screen comes back, and reaching the end of the list should start only one load of more messages, so we don't get duplicate requests or a messy list.

Each time this setup code runs, it sets a fresh LinearLayoutManager and a new MessagesAdapter on rvMessages. It also adds a DividerItemDecoration and an anonymous OnScrollListener. Resetting the layout manager and adapter is harmless. Decorations and scroll listeners are different: the RecyclerView keeps a list of each and only appends to it. If the same rvMessages instance goes through this code more than once, probably because the fragment's view is kept and re-bound, dividers stack up and every listener fires on scroll. Each listener checks messagesDataHandler.isLoadingMoreMessages and remainingItems < 10, so near the end several can call loadMessages(application, activity) in the same frame, before the loading flag flips.

I'll guard the decoration and listener with a viewCreated field that is set the first time through. The layout manager and adapter stay outside the guard so they are refreshed as before. The other option is to remove the old decoration and call clearOnScrollListeners before adding new ones. That needs a reference to the decoration and would also drop listeners added elsewhere. One risk needs checking: if the fragment ever inflates a new RecyclerView while the fragment object survives, the flag would leave the new view without a divider or paging. A test should run the setup twice and assert that getItemDecorationCount() is 1, and that one scroll near the end calls loadMessages only once.